The reflection bridge still depends on the old `invocation.InvokeArgs` parser, which has been superseded by the newer invocation-parsing class in the `invoke` package. JavaObjectFactory needs to move to that class so object construction matches JavaClass and nothing depends on the outgoing class.

Right now JavaObjectFactory reads `className` from the request JSON, calls `InvokeArgs.parse` on that same object, loads the class with `Class.forName`, and finds the constructor through `getDeclaredConstructor(invokeArgs.argClasses)`. JavaClass is switching to `invoke.MethodInvocation.fromJson` in the same pass, so if the factory stays on the old parser the two could drift apart, and removing the old package would probably break the build. I'm doing a direct swap: change the import and the parse call, and leave the rest of the factory as it is. It keeps reading `argClasses` and leaves the local named `invokeArgs`, so there's less to touch.

A few things I still need to check. Does `MethodInvocation` expose `argClasses` and `args` with the same types and meanings as before? Does `fromJson` handle a request that has a `className` but no `methodName` the way `parse` did? Other callers of `InvokeArgs` may also need updating. A test should construct an object from JSON through the factory, once with no constructor arguments and once with typed arguments, and confirm the expected instance comes back.